Every interstitial load in the main screen creates a new ad manager, and the old one is never released. The screen also keeps its last manager alive after it is destroyed. On top of that, the flags that mark a load as coming from a share or a key press stay set after a load fails, and the share flag stays set after its event is tracked. Later loads then report the wrong events. Old managers should be released, and each attribution event should fire only for the load that caused it.

Right now loadInterstitialAd overwrites mInterstitialAd with a new AdManager on every call. Any earlier manager is just dropped without destroy, and nothing releases the current one when the activity goes away. I'll call destroy on the existing manager before building the new one, and add an onDestroy that destroys mInterstitialAd before calling super. Both need a null check, since the field is unset until the first load. I'm making the same kind of fix in ApplySuccessActivity, where the banner manager now goes into a field so onDestroy can release it. I'm not tracking the pending load some other way, because the code already keeps exactly one manager reference, so destroy-then-replace fits it.

The flags are the second problem. onKeyDown sets mIsClickBackLoadAd on every key press, and its comment says onResume and onAdLoaded clear it. The error path (onError) only reads the flags, so after a failure they carry over. A later result would then fire "olgkjq" or "svmnvu" again. I'll clear both flags at the end of that error callback and update the onKeyDown comment to name onError. I'll also clear mIsShareLoadAd right after "olgkjq" is tracked, so one share gives one event. A test should cover three things: a second load destroys the first manager, destroying the activity destroys the current manager, and after a failed back-triggered load, a later unrelated result does not fire either event.